The accessor for the signed-in user on App_Parent is called getUser_2. The name is unclear and tells callers nothing. Every screen that reads or updates the user's theme, coins or score should use one accessor whose name clearly means the current user. Behaviour must stay the same.

The powers screen calls App_Parent.getUser_2() twice. It reads the image index, uses it to pick a THEMES row, and takes the background asset and the text colour from that row. The same call appears in the apps, finish and panel screens. Those screens also use it to add or deduct coins, add to the total score and read rank. Because nothing explains the "_2" suffix, it is unclear whether a second, different user exists. I want one clearly named accessor, getCurrentUser(). A thin alias beside the old name would leave two names for the same object, so I rename it in place.

This is a pure rename, so the THEMES lookup, the Glide load and changeTextsColor stay the same. I rename the accessor in App_Parent and update every caller, including files I haven't opened yet. A project-wide search for getUser_2 still needs to come back empty. A test would check that background, text colour and coin balance behave exactly as before.